In the scrap dialog, the submit button stays active while a scrap request is already in flight. Repeated taps can send duplicate scrap requests and create duplicate records. Submit should be disabled once a request actually goes out. It should come back only when the server reports an error, so the user can retry. Validation failures should leave it usable.

Today `scrap` in the view model returns void. It runs its checks in order: order code, process code, a blank quantity, and a quantity of 0 or less. The first failing check toasts and returns. Otherwise it fires the Retrofit chain. The fragment's click handler can't tell these two outcomes apart, so it can't decide whether to lock the button. I'll have `scrap` return false on each early return and true after the request is started. The fragment then sets `submitBtn` enabled to the negation of that result. I'm not moving the button handling into the view model, because it holds no view reference and already reports back through the handler. The handler's message 1 (error toast) re-enables the button. On success, message 8 dismisses the dialog, so no re-enable is needed there. A non-numeric quantity still throws in `Double.valueOf` before any return. That is unchanged, and the button is never disabled in that case.

In the same fragment, `initSpinnerUserRelationShip` will guard `IdList.get(0)` so an empty user list no longer throws. Message 8 will use `post` instead of `getActivity().runOnUiThread`. Tests should check that each validation failure returns false with no request sent, that a valid input returns true, and that message 1 re-enables submit.